On the item edit page, saving does not handle three kinds of fields correctly. A graphic field is written as whatever the form posts instead of being treated like the file upload field, where an empty choice keeps the current file and a chosen file replaces it. A link field's typed address is stored straight in the column, although the lists and the item display read links through a separate link record. An employee field's chosen user is bound as text. Edits to these fields should save the same way the add form stores them, so the item displays and lists them correctly.

Today the update loop walks the posted inputs. For each one it checks that the column name is a word, that the column has not been handled already, and that it exists in the table. Only the FileUploadID column gets the upload treatment: an empty value skips it, and otherwise upload() stores the file and its result becomes the value. Every other column is bound as a timestamp when the column's SQL type is TIMESTAMP or DATE, as an integer when FIELDTYPEID is 1 (drop-down), and as a varchar otherwise. So a GraphicID column gets the raw posted value. A link field (type 7) and an employee field (type 14) are both bound as varchar. The link field also puts the address itself into a column that, judging by the display side reading a "LinkAddress" column joined alongside it, should hold an AppbuilderLinks ID.

My plan is to give GraphicID the same empty-keeps, chosen-replaces branch as FileUploadID. For type 7 with a non-blank value, I insert an AppbuilderLinks row with the menu ID, the trimmed address and empty LinkText, using SET NOCOUNT ON and SCOPE_IDENTITY(). The new LinkID then becomes the value. I reuse the existing q/cell/p helpers so the address goes in as a bound parameter. I also widen the old dropdown flag into a row-ID check that covers types 1, 7 and 14, so all three are bound as integers. A blank link is passed on as empty, which the comment describes as NULL. The date check still comes first.

Some edge cases. Every save of a non-blank link creates a new AppbuilderLinks row, even when the address has not changed, so the old rows are probably left behind. I accept that for now. A blank link skips the insert. The graphic skip relies on the same "no file chosen gives an empty string" behaviour as the file field.

Other pieces have to change with this. The form's display code needs to render the graphic as a file input, the employee field as a user select, and the link field from its joined address. The item query needs to join that address, and the add form needs the same handling. A test should check that an unchanged graphic keeps its ID, that a link saves an AppbuilderLinks row whose ID lands in the column and then shows the address, that an employee field saves the chosen UserID, and that a blank link saves as NULL.